SuspendLoadWishList cannot compile: it hands the wish-list result flow to a collectFlow helper that nobody provides. It also builds the collector with an extra null argument. The wish-list load has to compile and feed every emitted value into the search state update, so the state stays current.

The helper file holds small top-level adapters, such as annotationsInRange, which wraps getStringAnnotations and reorders its arguments. There is no collectFlow among them, so the call in SuspendLoadWishList has nothing to resolve to. I'll add a suspend generic collectFlow that takes a Flow<*> and a suspend (T) -> Unit collector and forwards to FlowCollectors.collectWith. I still need to check that collectWith accepts these types. I keep the flow parameter star-projected because the wish-list use case's result type probably doesn't line up exactly with the collector's event type. That leaves the unchecked cast at a single point.

For the lambda to satisfy the parameter, SearchStateUpdateLambda has to implement suspend (ContactUsEvent) -> Unit, with invoke marked override. The stray null argument has to go, and wishListUseCase on the view model becomes internal so the loader can reach it. A test should emit a few events through a flow and assert that _packageDetailsState has its copied flag cleared after each one.